The route detail screen still uses the old unit formatter location and its old method names. Other screens that read distance and speed unit preferences are moving to one shared formatter, and this screen needs to follow. Its ad banner code also uses an unclearly named request type and single-letter calls for loading, destroying, pausing and resuming. The wanted result is a screen that builds against the shared formatter, shows the same distance and speed factors and units as before, and drives the banner through clear lifecycle calls. That keeps the screens consistent and readable.

Right now the fragment imports UnitFormatter from app.units. It fills distanceUnitLabel with distanceFactor and distanceUnitSymbol with distanceSymbol, both taken from the stored distance_unit code (default "5"). It fills speedUnitLabel with speedSymbol for currentSpeedUnit. For the banner, it gets an f_2 from MultiActionHandler(29).createHolder() and passes it to mAdView.b. Then K calls mAdView.a(), Q calls c(), and R calls d(), each only when mAdView is not null. The sibling screens are moving to a shared app.settings.UnitFormatter and to an app.ads.AdRequest type. If this fragment keeps the old imports, the project no longer fits together.

I'm keeping the logic exactly as it is and only changing which names it reaches. The order of the lifecycle calls doesn't move: destroy runs before super.K(), pause runs before super.Q(), and resume runs after super.R(). The null guards stay as well. I could make the speed symbol come from a different code than the factor, but I won't, because the comment says both come from one choice. speedUnitSuffix still receives currentSpeedUnit.

The distance call needs the most care. The comment says distanceUnitLabel holds a multiplier, and that the code passes it to new BigDecimal in two places. So whatever method I call there has to return a plain decimal string, or those constructors throw. The shared class has several distance accessors, and the stats fragment gets its factor through one named for the factor. I need to open the shared formatter and check what each accessor returns for every distance code before I settle on the call for this field. The speed suffix and distance suffix are only display text, so they carry less risk. I should also update the comment, which still names the old method.

Other screens are being switched to the same formatter and AdRequest at the same time, and any remaining users of the old package need to follow. A test should set each distance_unit code and check that the value stored in distanceUnitLabel parses as a BigDecimal with the same value as before. It should also check that each speed code gives the same suffix as before. Beyond that, opening, pausing, resuming and destroying the screen with a banner present should make the matching AdView calls without errors.